In the profile screen, the image adapter's download callback is wired to a class named ProfileNameChangeAction. Its own doc describes it as the entry point for downloading an image URL after checking network and storage permissions, not for renaming a profile. The misleading name should go, so the download handling is obvious to anyone reading the code.

Right now ProfileActivity imports ProfileNameChangeAction and assigns it to adapter.onDownloadClick, cast to (String) -> Unit. The class is a one-argument Lambda that holds the activity. Its doc says it downloads an image URL once network and storage permissions are checked. So the behavior is correct and only the name is wrong: anyone tracing the download button would expect a profile-name editor. I'll rename the class to DownloadImageAction, which says what the doc says it does. I'm renaming rather than adding a new wrapper or inlining the lambda because the class is already a small, separate unit, and the rename keeps the structure and constructor the same.

Other code has to follow. The import and the onDownloadClick assignment in ProfileActivity need the new name. I should also search the project for any other uses of the old name, which probably exist only here. The behavior should not change, so no new test is needed. A check that tapping download still reaches the permission-checked download path is enough to confirm the wiring.